TbBridge repeats the IPC message code and the port-scanning range as bare numbers that also live with the service and server. If either side changes, the bridge silently talks on the wrong message type or probes the wrong ports. The client should follow the single definitions owned by the IPC side.

Right now TbBridge sets m.what = 1 in two places: the messenger call path that stores a pending id and replies through replyHandler(), and the onServiceConnected path that sends reqJson. The port fallback loop also probes 47200 + i for i from 0 up to but not including 10, skipping the last good port. Those literals mirror values the IPC service and server presumably define for themselves. Nothing in the bridge ties them to those definitions, so a change on one side would drift without any error.

I'll refer to IpcService.MSG_CALL for the message code and IpcServer.BASE_PORT and IpcServer.PORT_TRIES for the scan. I need to check that those constants exist and hold 1, 47200 and 10, so behaviour stays the same, and that the service's handler switches on the same constant. A test should pin down that the bridge's message code matches what the service handles and that the probed ports are exactly the server's bind range.